The call-log screen's "add to blocklist" path keeps the contact's display name in a field called `selectedPhone`. The name says "phone number" but the field actually holds a name or "Unknown". That makes the blocking code misleading: a reader could easily think the number is passed twice to `insertBlockedContact`. The field should be renamed so it says what it holds, with no change in behaviour.

In `onContextItemSelected` I read two values from `callLogList` at `selectedPosition`. I take "phno" into `selectedPhone` and "no" into `selectedNumber`. As the existing comment explains, "phno" is the cached display name, and it equals the number when there is no name. That is why the block branch compares the two and swaps in "Unknown" before calling `blockList.insertBlockedContact(selectedPhone, selectedNumber)`. So the first argument is really a name. The field declaration also lists `phoneNumber` and `selectedNumber` next to `selectedPhone`, which only adds to the confusion. I will rename it to `selectedName`. I am leaving the "phno" map key alone, because the code that fills `callLogList` probably writes that key and changing it would spread into unrelated code.

This is a pure rename inside one class. I need to update the declaration, the assignment, the equality check, the "Unknown" fallback and the insert call. I should also search the class for any other reads of the old name. Since the field is package-private and not static, another class in the package could still refer to it, so that needs a look before I commit. Behaviour does not change. A test should still check that a log entry with no cached name is blocked as "Unknown" with its number, and that a named entry keeps its name.